The Enter/Done key on the Persian keyboard does not behave like a complete key press in some apps. Also, fields such as email subject, long messages, postal addresses or visible passwords wrongly open the numbers keyboard instead of letters. Only URI fields should start on numbers.

For Keyboard.KEYCODE_DONE, the handler sends a single KeyEvent with ACTION_DOWN for KEYCODE_ENTER and never sends the matching ACTION_UP. Apps that act on key release, or that track key state, can miss the Enter or treat it as still held. I'll send an ACTION_UP for KEYCODE_ENTER straight after the down event. A test should check that both events reach the InputConnection, down first and then up.

The keyboard-choice branch tests (info.inputType & InputType.TYPE_TEXT_VARIATION_URI) != 0. But the URI variation is a value inside the variation field, not a flag bit. Any variation that shares its bit passes this test, including EMAIL_SUBJECT, LONG_MESSAGE, POSTAL_ADDRESS and VISIBLE_PASSWORD, so those fields get numbersKeyboard. Checking for equality against the masked variation fixes this. I'll compare `variation` with TYPE_TEXT_VARIATION_URI. I still need to confirm that `variation` is computed earlier with TYPE_MASK_VARIATION and is in scope at this branch. The earlier numeric-only branch still runs first, so number-class fields are unaffected. Tests should cover a URI field, which should get numbers, and an email-subject field, which should get letters.